After a WeChat payment, nothing in the app receives WeChat's answer. WeChat reports results by starting a payment entry screen inside the app, but the app has none and only waits for a broadcast that is never sent. As a result, a paid order never closes the buy or order-detail screen or shows as booked. Paid answers should reach those screens, and unpaid ones should show "支付未完成".

Today WxPayHelper assumes a paid answer arrives as the telriro.luoxima.broadcast broadcast with type wx_pay_success, and its handler goes unused for that reason. Nothing in the app turns WeChat's real answer into that broadcast, because WeChat delivers it by starting an entry activity in the app's wxapi package. I'm adding that activity. It hands its intent to IWXAPI.handleIntent in onCreate and in onNewIntent. On errCode 0 it sends the broadcast. On anything else it toasts "支付未完成". Either way it finishes. The screens keep listening for the same broadcast, so they don't need to change. The manifest entry and the fake WXAPIFactory probably need a look, so that a paid answer starts this activity from the payer instead of broadcasting directly.

The buyer tests have to play WeChat's part. BuyerTestSupport gets a helper, answerFromWeChat. It waits, using await, for the next intent started from the payer, since the start may happen asynchronously. It asserts that this intent targets the entry activity. It builds the activity from that intent with setup and asserts the activity is finishing. Then it idles the main looper so the broadcast reaches the waiting screen. The OrderDetailActivityTest and BuyThirdActivityTest paid paths call this helper after tapping pay. A separate test pins down the edge case: an errCode of -2 toasts "支付未完成", finishes the activity, and sends no broadcast.